Two faults in the MoPub interstitial mediator. First, a publisher whose load-failure callback immediately requests another interstitial loses that new request: the mediator's cleanup of the failed ad runs after the callback and tears down the fresh one too. Second, after an interstitial is closed, the dismissal can be reported twice. It is reported once when the app's activity resumes, and again when MoPub's own dismissal callback arrives later. Retrying from the failure callback should work normally, and each shown interstitial should report exactly one dismissal, whichever signal comes first.

In the load listener's failure path, the mediator calls invalidateInterstitial(), then listener.onInterstitialLoadFailure, and only then destroys moPubInterstitial and sets it to null. The comment notes that this acts on the field, not on the callback's argument. So if the listener calls loadInterstitialAd inside the failure callback, the field already holds the new interstitial when destroy() and the null assignment run. The retry is destroyed before it can finish. In the show listener's dismissal path, showListener is cleared and listener.onInterstitialDismissed() is called unconditionally. onActivityResumed also reports the dismissal through showListener, so when MoPub's own callback arrives after the resume, the publisher hears "dismissed" a second time.

For the failure path, I'll keep the order the comment promises: invalidation listeners first, then the load listener. I'll move the destroy and the nulling of the field before the load listener is notified. Any load the listener starts then sets up its own interstitial and keeps it, and a later show on the released one still reports NO_AD_AVAILABLE. I could capture the old interstitial in a local and destroy that afterwards, but releasing the field first is simpler and leaves no window where the field points at something already handed back.

For dismissal, the show listener should report only while showListener is still its own listener, then clear it. If onActivityResumed got there first, it has probably cleared showListener already, so MoPub's late callback does nothing. If MoPub's callback comes first, it clears the field and the resume has nothing to report. I should check that onActivityResumed really clears showListener, or the check won't hold in that order.

For tests, I'll capture the interstitial's listener by overriding setInterstitialAdListener in the test subclass. The show test then fires onInterstitialDismissed(null) after both resumes and still expects a single "dismissed". The failure test uses a recorder that calls loadInterstitialAd again from its failure callback. With the empty id, the retry should fail on its own, adding one more "invalidated" and "failure NO_AD_AVAILABLE" before the later show failures. That shows the retry was not destroyed by the earlier cleanup.